In the zip writer, `getZipFile()` names its local directory variable `imageDirectory`, though the folder holds the Aadhaar zip and not images. Rename it so it says what it holds, without changing which path is returned or how the directory is created.

Right now `getZipFile()` builds a `File` under `context.getFilesDir()`, named from the `app_name` string resource. If that folder is missing it calls `mkdirs()` and logs "Failed to create directory" under the "CapturedImages" tag when that fails. It then returns `aadhaar.zip` inside that folder. The local is called `imageDirectory`, probably carried over from code that handled captured images. That name misleads anyone reading the method. I'm renaming it to `zipDirectory` and touching nothing else. The log tag "CapturedImages" has the same mismatch, but a tag may be what someone filters logs on, so I'm leaving it alone here.

This is a pure rename of a local variable, so behaviour stays the same. The path, the existence check, the `mkdirs()` call and the failure log are all unchanged. No callers are affected, because the variable never leaves the method. Nothing new needs testing. If a test exists, it should still assert that the returned file is `aadhaar.zip` under the app-named folder in the files dir.